The schedule calendar dialog opens the replace-outfit dialog through argument names and callback setters that no longer match how the replace dialog is called elsewhere, for example from the wear calendar. It should go back in step so it builds. Replacing, or backing out of a replacement, must still report the chosen date and close the calendar.

When a date already has a scheduled outfit, `CalendarDialogFragment` builds the replace dialog with `targetDate`, `targetImageUrl`, `targetItemId`, `isScheduledDateOutfit`, `replaceImageUrl`, `replaceImageKey` and `replaceClothesIds`. It then wires `setOnReplaceSuccess` and `setOnDismissWithoutReplace`. The wear calendar passes `date`, the `currentOutfit*` names and the `replace*` names to `ReplaceOutfitDialogFragment.newInstance`, and it assigns callbacks as properties. So this call site has probably fallen behind the factory. I will map each value across: the date, the first schedule item's image URL and id, the replacement image URL, key and clothes ids. The flag set to false goes to `currentOutfitContainsClothes`. I still need to check that this flag means the same as `isScheduledDateOutfit` did, not just that it has a similar role.

I keep both handlers the same. On success, the handler calls `onReplaceSuccessListener` with `dateString` and then `notifyDateSelectedAndDismiss`. On dismiss without a replacement, it only calls `notifyDateSelectedAndDismiss`. I pass no other `replace*` arguments here, so I should confirm the factory gives them usable defaults. The first test to pass is a successful build. Beyond that, a test should check that an outfit worn on a day through the wear calendar shows as that day's outfit in the schedule.